The group member repository doesn't read as the standard greenDAO query API. Its filters use single-letter calls with unclear meaning, so it is hard to tell which ones mean "equals", "not equals" or "single result". The entity and the group update task are being moved to the named API, and this repository should match them with the same behaviour. The new message store also needs to fetch one member of a group by group jid and member jid, and to reach the member DAO directly.

Right now `findMemberByJid` returns null for a null jid. Otherwise it filters on `Jid` and returns the first row. `findMemberByGroupAndJid` returns null when either argument is null, filters on both `Group_jid` and `Jid`, and asks for a single result. `getGroupMembers` filters out the user's own `SaltIMApplication.xmppJid()` and keeps the given group. All of this goes through the property calls `a` and `i` and the builder call `i()`, whose names say nothing.

The group update task and the `GroupMember` entity are being rewritten with `eq`, `notEq`, `where` and `unique`. In those places the same calls line up one for one. Property `a` maps to `eq` and property `i` maps to `notEq`, which fits excluding the own jid. Builder `i()` maps to `unique()`. I'll apply that mapping here so every condition keeps its meaning and the null guards and first-row rule stay as they are.

The new message store takes a `GroupMemberRepository` in its constructor. I expect it needs a group-plus-jid lookup, so I'm adding a short-named entry point that simply delegates to `findMemberByGroupAndJid`. Renaming that method would break its existing callers. The store probably also builds its own member queries, so `groupMemberDao` stops being private. I haven't checked exactly what it uses.

A test should cover these points:
- Null jid and null group arguments return null.
- Several rows with one jid give back the first.
- A group-plus-jid match returns the right member.
- The user's own jid is missing from `getGroupMembers`.

I also need to look at what `unique()` does when one group holds duplicate member rows.